Several methods in the user API client never tell the caller anything when a request goes wrong. A non-success server code or a parse exception can be swallowed or only printed. A successful response with no data can crash or report success twice. Every such outcome should reach the callback exactly once, so callers never hang waiting. Failures should carry the server's code, or -1 for an exception, and empty data should come back as success with null.

Some UserApiClient callbacks have gaps. In a few methods the success branch returns early, but a non-success result falls through to the end of the try without calling onFail. In other methods the catch block only prints the stack trace or logs the message, so an exception never reaches the caller. For getUserCallTime, the doc comment even says the exception is only printed. The guard-detail and friend-info paths call result.getData().isJsonNull() without a null check. When data is JSON null they call onSuccess(null) and then fall through to onSuccess(data), which delivers twice.

I'm choosing the smallest consistent fix over restructuring the parsing. Each fallthrough gets onFail(result.getCode(), result.getMessage()). Each silent catch gets onFail(-1, e.toString()). The data check becomes null-safe, with a return after onSuccess(null), and I'll update the getUserCallTime comment to match.

The test should point the host at backend routes that answer a failure code and an empty success. getBindInfo should get 404. getFriendInfo should get code 0 with null data, delivered once. The test must restore the backend in a finally block.